Three private helpers in TaskDispatcher have names that contradict what they do, which misleads anyone reading the dispatch switch. The helper for case 7 is named as if it disconnects, but it attaches a connected service. The case 13 helper has a generic name, though it builds and queues a content record. The case 17 helper is named after a dialog setting, though it records a bitmap. Each should be renamed to match its behaviour, with no change in what it does.

The helper called from case 7 takes the lock on the MeasurementServiceConnection payload, clears its connecting flag, and, per its doc comment, installs the service only when the client is not already connected. Calling it disconnectFromService suggests the opposite, so I am naming it attachConnectedService. The case 13 helper casts payload to J5 and target to View, then builds a content record and queues it in task.f. That is much more specific than apply, so I am calling it fetchContent. The case 17 helper takes a me recorder and a Bitmap, holds the recorder's lock while it builds the image message and stores it in recorder.a, and has nothing to do with setCancelOnTouchOutside2. I am renaming it recordImage.

This is only a rename. The method bodies and doc comments stay as they are, and the only call sites I have to update are the three switch cases in run. The methods are private, so nothing outside the class can refer to them. Reflection or keep rules that reference these names would be the only risk, and that probably needs a quick search to rule out. No behaviour changes, so no new tests are needed for the case 7, 13 and 17 dispatch paths. At most, a test could confirm that each of those cases still produces the same side effects as before.